Several local variable names in the male10 calculator activity, and in its sibling calculator screens, are unclear or misleading. Examples are `btnplusoneale` for the plus/minus button and `ch_charckeck` for the last entered character. They make the code harder to read and maintain. We want these locals renamed to say what they hold, with no change in behaviour.

In Activity_male10, the ImageButton bound to R.id.btn_plus_minus is held in a local named `btnplusoneale`. Its click listener is registered through that name further down in onCreate. In the result-evaluation branch, the character at `entries.length() - 1` goes into a Character named `ch_charckeck`. That value is then compared against '+', '-', '/', '*' and '%' to decide whether to trim trailing operators before evaluating. Neither name says what it holds. The sibling activities have the same problem with names like `add_button`, `endcharchar` and `NewnewEntry`, and those get the same treatment alongside this file.

I'm renaming `btnplusoneale` to `btnplusminus`, which follows the existing `btnequal`/`btndelete`/`btncut` style in this method. I'm renaming `ch_charckeck` to `lastChar`. Both are method-local, so only the declaration and each use in the same scope need updating: the setOnClickListener call for the button, and the five equals checks for the character. I'm keeping this a pure rename. The operator-trimming logic and its comment stay as they are, even though the inner check covers fewer operators than the outer one. Changing that would alter behaviour, and it belongs in a separate change. No test should change. It's enough that the project compiles and that the plus/minus button and the trailing-operator evaluation behave as before.